The pay-code lookups in PayCodeManager use vague local names. A per-company JSON object is called `arr` even though it is not an array, and the alias search loops over `key2` and `json2`. This makes the code harder to read next to the `key` parameter. The names should say what each value holds, and behaviour should stay exactly as it is.

The two lookups that take a payCompany and payChannel first check `_payJson.has(payCompany)` and then fetch the company's JSON object into a local named `arr`. One returns the nested JSONObject for the channel and the other returns the string. The name `arr` suggests a JSONArray, but the value is an object of codes keyed by channel number, so I am renaming it `codes`. In the alias search, the loop walks the keys of `getObjectPayData(payCompany)`. Each key is a numeric id, and each value is a pay-code object whose "alias" is compared with the `key` parameter. `key2` sitting beside `key` is especially confusing, so it becomes `id`, and `json2` becomes `payCode`.

This is a pure rename, so no logic moves. The has-check, the `String.valueOf(payChannel)` lookup, `Integer.parseInt` on the matching id, and the catch-and-print of JSONException all stay unchanged. The same kind of clarity rename is happening in the other handlers. A test should confirm that alias lookup still returns the parsed id and that the channel lookups return the same values as before.